When a composable lambda wraps content in one or more composition-local provided values, invoking it fails. The dispatch cases that provide a single value or an array of values treat the stored content as composition references rather than as the provided values they really are. Both cases should run their content with those locals in scope, matching what the composition helpers expect.

In `ComposeLambda2`'s invoke switch, case 2 casts `this.content` to a `CompositionRef[]`, copies it with `Arrays.copyOf`, and hands the copy to `CompositionUtils.provideAll`. That helper takes an `androidx.compose.runtime.ProvidedValue[]` and forwards it to `CompositionLocalProvider`. Case 3 casts `this.content` to a single `CompositionRef`. The stored content is probably built as provided values, so these casts name the wrong type. Depending on how the two types relate, the result is either a type error or a `ClassCastException` at runtime. I'll cast to `ProvidedValue[]` and `ProvidedValue`. I'm keeping the fresh-copy behaviour in case 2, because the existing comment says `provideAll` gets a fresh copy on every call, so `content` itself is never passed on.

For case 3 there is no single-value counterpart to `provideAll` yet, so I'm adding a `provide` helper to `CompositionUtils`. It calls the single-value `CompositionLocalProvider` and masks `changed` with 112, as `provideAll` does. The rest of case 3 probably needs to call it, which is still to check. I also need to check where `ComposeLambda2` instances with keys 2 and 3 are created, to confirm they store provided values. A test should invoke both cases with real provided values and assert that the inner lambda sees the local. It should also check that changing the array after invocation does not affect what was provided.